When the vivo game screen is destroyed and a new one is created, the customer-service feedback icon does not move to the new screen. It can stay attached to the old, destroyed activity, so players on the recreated screen lose the "客服QQ" contact entry. The icon should always appear exactly once on the current game screen and never on a screen that has been torn down.

VivoFeedBackGame.postShowFeedbackIcon shows the QQ feedback icon on the activity passed to it. Going by the symptom, it probably holds on to the first activity or view it was given, or treats the icon as already shown, so a second call for a new VivoActivity leaves the icon on the dead one. Recreation is common: configuration changes, process restarts, or leaving and coming back to the game. I need to find where the icon's host is stored and make it follow whichever activity was passed last. The cleanest fix is probably to detach or drop the old icon when a new activity asks, and to check whether the host is finishing or destroyed, not whether something was shown once. Keeping a strong reference to an activity is the root of the problem, so a weak reference or clearing it on destroy is likely part of the fix.

The test should build a game screen, post the icon, and check that the decor view holds exactly one "客服QQ: 123456789" view. Then it takes that controller through pause, stop and destroy, builds a second VivoActivity, and posts again. The second decor view should have exactly one icon and the first none. That covers both sides: no duplicate on the new screen and nothing left on the old one. Keeping the first ActivityController from gameScreen lets me destroy it cleanly.